Scene builders attach their trigger effect and their context size through separate special-purpose setters. Each builder names these differently: setTrigger, setSize, setScope, setSource and so on. Attaching these should go through the same add call the builders already use for every other step. That way scene construction reads and behaves consistently across all scenes.

In this builder the action calls setTrigger with playEffect(539) just after the spawn action and before the three addControllerCopy calls that share id 539. At the end it calls setSize with the context's size, then hands the action to the context to play. Every other step already goes through add. The other scenes use a mix of setTrigger, setSize, setScope, setSource, setRenderer, setFirst and setSoundEffect for the same kind of attachment. I want one uniform entry point, so I am replacing both calls with add and passing the same arguments in the same positions.

The order matters. The trigger effect still has to come before its controller copies, and currentAction still has to be assigned before the size is attached and play is called. I need to check that the builder's add overloads accept both the effect and the size type, and that they keep the old meanings of trigger and size rather than treating the size as an ordinary step. A test should confirm that the played action still has effect 539 as its trigger, that the three copies refer to it, and that the size is applied.